Two failures in the report request helper need fixing. First, building the common request parameters crashes with a NumberFormatException when there is no access key and the product id is also empty. Instead it should just carry the empty access key through. Second, exceptions thrown by the object behind the dynamic proxy reach callers wrapped twice, so callers cannot catch the real exception type. They should arrive unwrapped.

When building the parameter map, acc_key falls back to CommonUtil.getAccKey(Integer.valueOf(info.getProductId())) whenever accKey is empty. An empty product id is a plausible state, probably during setup or before login, and in that case Integer.valueOf throws and the whole request build fails. I'll extend the condition so the derivation runs only when the product id is non-empty, and otherwise put the empty accKey as-is. I'm deliberately not wrapping the parse in a try/catch. A non-numeric id still throws, and I'd rather not hide that bad data. I'll update the comment to say so. A test should cover three cases: empty accKey with empty product id gives no exception and an empty acc_key; empty accKey with a numeric id gives the derived key; a non-empty accKey passes through unchanged.

The InvocationHandler calls method.invoke on the target. Any exception from the target comes back as InvocationTargetException. Proxy then wraps that checked exception in UndeclaredThrowableException, because the interface doesn't declare it. I'll catch InvocationTargetException and rethrow getTargetException(). That way RuntimeExceptions and declared checked exceptions reach the caller with their own type. Equals, hashCode and toString still forward to the target. A test should have the target throw something like an IllegalStateException and assert that the proxy caller sees exactly that type.